The battle test helper that picks a tactic menu item can hang. If the enemy's effect wipes out a weak army, the battle ends before the menu returns. The helper then waits for a menu that never shows up and the test times out. It should notice the battle is over and return without choosing.

Today `choose` loops until the check shows the menu took the item. Each time round it waits until `g.subState == 3`, `g.battleAction == -2` and there is no pending input. Then it presses fire to clear a busy effect, moves the cursor, or picks the item. The wait assumes the battle is still in sub-state 3. If an enemy effect destroys the army, the game leaves that state and the condition never becomes true. The `waitFor` then fails with "the tactic menu", even though the game did nothing wrong.

I'll widen the wait so it also stops as soon as `subState` is not 3, and return right away when that is the reason. It would be more work to predict beforehand whether the army is weak enough. Leaving the sub-state is the real signal, and it can happen on any pass of the loop, including after a fire press. A test should pin down that a wiped-out army makes `choose` return instead of timing out, and that the normal path still chooses the item.